Making a plain HTTP request, where the URL goes out exactly as given without the common query parameters, currently needs an extra boolean argument at every call site. Callers want a simple context, URL and callback form. Requests must also keep running off the main thread.

Today `executeRequest` hands its work to `AdExecutors.getInstance().getBackgroundExecutor()`. Inside that runnable, `isDwhEventsReq` decides whether `appendQueryParameters` adds the common parameters before `doRequest` runs. `start` takes a trailing boolean. `startWithDefaults` probably covers the case with the parameters. Callers that want the bare URL must pass `false` by hand, which reads poorly and is easy to get wrong.

I'll add a three-argument `start(Context, String, Callback)` that delegates to the four-argument form with `false`, rather than changing the existing signature that other callers rely on. Alongside this, the executor accessor is being renamed, probably to `getExecutor()` (as `AdManager` moves to `execute`). I need to check that it still returns an executor that runs off the main thread, because appending and the request itself must stay there.

A test should pin down three things. The short `start` sends the URL unchanged. `startWithDefaults` still appends the parameters. The callback fires as before.